Screens built on the interstitial base activity need a common way to run an action only once someone is signed in. When nobody is signed in, an anonymous sign-in should happen first. If sign-in fails, the user should see the "service unavailable" message rather than the action silently not happening. Each screen should not have to repeat this wiring.

InterstitialActivity already offers shared helpers that take a continueRunnable and run it once some precondition is met. Signing in before running an action fits the same pattern. StickerTools has signInAnonymously with an AuthCallback that delivers either onSignedIn with a FirebaseUser or onError with an Exception. The task says this is for when nobody is signed in, so the helper probably just reuses an existing user. I should check that, because otherwise every call creates a new anonymous account. I'll add a small method that takes a Runnable and calls it from onSignedIn. In onError it shows a short Toast with R.string.error_service_unavailable, using this@InterstitialActivity as the context. That needs imports for Toast and FirebaseUser.

The runnable must run only after success and never after an error. If the callback arrives after the activity is finishing, the Toast and the runnable could act on a dead screen, so that needs a look. A test should confirm that r runs exactly once when sign-in succeeds and that only the Toast appears when it fails. In CommunityPackListFragment, I'm changing the HashSet passed to the shared-link and shared-sticker import dialogs to HashSet<String>, which states the element type explicitly.